The settings topics test sometimes never sees the Firebase topic subscriptions it waits for. This happens when another test in the same JVM started Firebase first. The check should see Firebase Messaging's queued topic operations reliably, whichever test initialised Firebase, so the test stops flaking.

Right now the test reads Firebase Messaging's pending topic queue through getSharedPreferences("com.google.android.gms.appid") on FirebaseApp's application context. It then pumps until the "topic_operation_queue" string holds "S!Sport," and "U!feed-sport,". FirebaseApp is a JVM-wide singleton, so its context probably belongs to whichever test first started Firebase. Robolectric forgets SharedPreferences instances between tests. Calling getSharedPreferences in a later test would therefore load its own fresh copy once, from the file as it was then. Firebase keeps writing through the older instance, and the new copy never picks those writes up, so pumpUntil can spin until it gives up.

Instead I'll read the backing XML file directly: shared_prefs/com.google.android.gms.appid.xml under the context's dataDir. Each call reads it fresh, so the latest flush is always seen. Before the file exists, the read fails, so I wrap it in runCatching and fall back to an empty string, letting the poll keep waiting. The raw XML still holds the same "S!Sport," and "U!feed-sport," substrings, so the assertion stays as it is. This needs a java.io.File import.